The zenlarel round step runnable still refers to the old, game-specific names on the view controller and game: the cards-dealt counter and limit, the deal target, the game reference, the after-deal callback, the player's hand and its card holder, the banker total, the dealer's single-card deal, and the old location of the Strings helper. The other game screens are moving to one shared vocabulary, so this class no longer lines up with them. It needs to use the shared names while the baccarat-style drawing rules, messages and deal limit behave exactly as they do now.

This runnable drives one step of a zenlarel round, selected by an action code. Code 0 deals another card only while the dealt counter is below the limit, and bumps the counter before dealing, so a stray extra post does nothing. Code 1 fires the after-deal callback. Code 2 recomputes the player total after a third card and applies the banker drawing table keyed on that card's rank. Code 3 refreshes the bank total after its draw and finishes the round. Code 4 disables the bead road button and ends the round. The default branch evaluates the opening hands and decides who draws. All of this logic is correct; the issue is only the names it reaches through.

The same reshaping is going on across the other step tasks: ThreeCardPrimeTask, FensaToTask, TalreVanAction, ViewTask, PelveLixTask and ThreeCardDealTask are all moving onto handsPlayed, handsTotal, dealButton, currentGame and onRevealRequired. The zenlarel controller probably follows the same scheme, so cardsDealt, cardsToDeal, dealTarget, game and onCardsDealt here have to become those names. On the game side, playerHand.hand becomes primaryHand.tracker, dealerHand.hand becomes dealerHand.tracker, bankerTotal becomes dealTotal, and dealer.dealTo becomes dealer.dealIndividualCard. The Strings import moves from app.util to text.

I am renaming rather than introducing an adapter or keeping old aliases on the controller. Aliases would leave two names for one counter and invite the two to drift; a straight rename keeps one source of truth. Local variables such as bankerTotal and currentBankerTotal keep their names, since they are local and still read clearly.

The edge cases are all about preserving behavior exactly. The deal guard must stay a strict less-than against handsTotal with the increment before dealCards, otherwise repeated posts could overshoot. The argument to dealCards changes from dealTarget to dealButton; I still need to check that dealCards treats the button the same way the old target was treated, because that is the one substitution that is not a pure rename. In case 2 the read of cards.get(2) on the tracker still assumes the third card exists, which holds because this step only runs after a player draw. Ranks of 10 and above still collapse to the default rule, and a bank natural of 8 or more still stands regardless of drawCard. In the default branch, the path where the player stands without a natural and the bank has under 6 must still deal to the dealer.

Beyond this file, the controller and game classes must actually expose the new names, and the callers that post these steps should be checked so codes and delays are unchanged. The prefixWithValue helper needs to exist with the same signature in the text package. Any other zenlarel code reading playerHand, bankerTotal or dealTo needs the same treatment, and I'll search for those names once this compiles.

A test should pin the deal guard: posting step 0 more times than handsTotal stops with handsPlayed equal to handsTotal. It should walk the banker table for each third-card rank against totals on both sides of each threshold, confirm a natural bank of 8 stands with the "Bank Stands with Natural " message, confirm that a player standing on 6 or 7 with a bank of 0 to 5 triggers a dealer draw, and confirm that both standing at 6 or more closes the round through finishRound2 immediately.